The widget picker sheet still takes its colours from an older theme palette, and the rest of the app has moved off that palette. Its card, border, badge, header text, close button, search field, "open system" button and empty and loading messages can look out of step with neighbouring screens. In some places a text-named colour is even used to fill a background. The picker should use the same semantic colour roles as the other themed screens: surfaces, panels, dividing lines, primary text and secondary text. It should then follow the current theme like everything else, and each element should get a colour that fits its role.

Right now every colour in the picker's composition is read through `ThemeColors.current()`. It uses that palette's `background`, `border`, `highlight`, `onPrimary`, `subtitle` and `accentText` fields. Other screens are moving to `ThemeColors.getThemeSpec()`, which has role-named fields such as `text`, `text2`, `line`, `panel2`, `blue` and `background`. The prayer dashboard is one of them, moving away from `getTheme()`. The picker is left on the old accessor, so its colours are not guaranteed to match what the rest of the UI draws. Some of its choices also don't fit their roles. The close button and the search field fill their rounded backgrounds with `accentText`, a colour named for text.

The fix is to move each call site onto the spec, choosing the field by what the element does rather than by what the old field was called. The card keeps `background`, and its 1-unit outline goes from `border` to `line`. Primary text goes from `onPrimary` to `text`: the title, the typed query's `i2.l0_2` style and the "open system" label. Every secondary element goes from `subtitle` to `text2`. That covers the subtitle, the close icon, the search icon, the search hint, the loading text, the empty-state message, and the faded empty-state icon, which keeps its 0.5 alpha through `h1.w_2.c`.

The background fills need more thought. The badge and the open-system button used `highlight`. The close button and the search field used `accentText`. I'm mapping the first pair to `line` and the second pair to `panel2`. A raised control surface should be a panel colour, not a text colour. Putting `line` on the badge and the button ties them to the card outline, so they stay a neutral, low-contrast fill.

I could keep a small adapter that forwards the old field names to the new spec. That would leave the meaning of `accentText` as a background just as muddled, so I'd rather rename each call site directly.

A few things stay as they are. The cursor still uses the local `tint`, and no palette field is involved there. Shapes, sizes, the `dp20`/`dp12`/`dp44` measurements and the composer group calls keep their current values. Only the colour argument changes at each site. Since the badge, the open-system button and the card outline will now share `line`, I should look at whether that still gives enough contrast against `background` in every theme, light and dark alike. The same goes for `text2` on `panel2` in the search field and placeholder. After this, I also need to check whether anything else still calls `ThemeColors.current()`. If nothing does, that accessor and its palette fields can probably go, and that would finish the theme clean-up the other screens are part of.

A test should render the picker under each available theme and check a few things. The card outline, badge and open-system button share one colour, which is the theme's line colour. The close button and search field share the panel colour. Title and query text use the primary text colour, and every muted label and icon uses the secondary text colour. It should cover the loading, empty-with-query and empty-without-query states, because each takes a different branch. A screenshot comparison per theme would also catch any field I mapped wrongly.